The text-screen test covers only the happy path: styled text that is saved comes back to the editor as a trimmed sticker. Nothing checks what happens when the user saves an empty text. That case should hand back no bitmap at all, not a blank or stale image, and it should be pinned by a test so it cannot regress.

Right now savedTextBecomesTrimmedSticker opens the text screen with styled text and saves it. It then checks that the photo gains one child, and that the new StickerView's mBitmap is the same bitmap the screen produced. It never covers saving with no text. I want the same test to go on and open the text screen again with null text and press btn_save. After that, EditiTextEditing_Activity.textbitmap should be null, so the editor has nothing to turn into a sticker. I'm adding this to the existing test rather than writing a new one because the open helper and the screen setup are already there, and the empty case is the other half of the same behaviour.

The assertion has to be assertNull on the static field itself, which means importing assertNull. I also need to check that a previous non-null textbitmap doesn't leak into the empty-save case. The test runs the styled save first, so a leftover value would fail the check. The doc comment also needs extending to mention the empty case.